The pending-request state used when setting a ringtone, notification sound or alarm sound is misleadingly named. The value that holds the playlist position chosen in the context menu is called a "ringtone type", even though the real sound type (ringtone, notification, alarm) is passed separately. The doc comment even has to explain that the "ringtoneType" carries a list position. This confuses anyone reading the permission and write-settings flows. The field and parameters should be named for what they hold, with no change in behaviour, so the flow reads correctly and mistakes are less likely.

Right now, setting a sound from the context menu goes through setSoundWithPermission(requestType, ringtoneType) or requestWriteSettingsThenSet(requestType, ringtoneType). Both stash their arguments in pendingRequestType and pendingRingtoneType. The callbacks then pick the request back up from those fields: onRequestPermissionsResult for the storage grant, and onActivityResult for the write-settings screen. In the end, startSetRingtoneService(ringtoneType, soundType) calls playlist.isValidIndex and playlist.getItem on that first argument. So the "ringtoneType" value is actually a list index. The actual type comes in as soundType, which is one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the switch on the request code.

That name sets a trap. In startSetRingtoneService, the parameters ringtoneType and soundType sit side by side, and a reader could easily pass a RingtoneManager constant as the first one. The doc comment on setSoundWithPermission has to warn that ringtoneType carries the list position. The comment in onRequestPermissionsResult makes the same apology. A comment that has to contradict the name is a sign the name is wrong.

I'm renaming the field to pendingPosition and the parameters to position in setSoundWithPermission, requestWriteSettingsThenSet and startSetRingtoneService. I'm also updating the two comments so they describe the position directly instead of explaining the mismatch. I considered just strengthening the comments, but that leaves the trap in place. Another option was a small holder object for the pending request, but that reshapes code that works and goes beyond a naming fix. A straight rename keeps every reset to -1, every check and every call in the same place.

Every reference has to move together. That covers the field declaration and the assignments in both entry methods. It covers the resets in the dialog's default branch and onCancel in both flows, and the reset after the immediate path in setSoundWithPermission when permission is already held. It covers the three grant cases and the unconditional clear at the end of onRequestPermissionsResult. Finally, it covers the check in onActivityResult, which needs both pending values to differ from -1 before it calls setSoundWithPermission again, plus the else branch that clears them. Missing any one of these would fail to compile, so the compiler confirms the rename is complete within the file. Since the field is private, nothing outside the file should depend on it, though a project-wide search is cheap and worth doing.

The edge cases stay the same. -1 is still the "nothing pending" sentinel for both values. Position 0 is still a valid pending value, because the onActivityResult check compares against -1 rather than testing for a positive number. An out-of-range position still falls into the else branch after playlist.isValidIndex in startSetRingtoneService. No comparisons, constants or orderings change.

Tests should confirm nothing changed in behaviour. After a storage permission grant for each of the three request codes, the item at the chosen position should be set with the matching sound type. A denial or cancel should leave both pending values at -1. Returning from the write-settings screen with both values pending should resume the set for the same position, including position 0.